The mission type that makes up a ladder's steps has the placeholder-looking name `Mission2`. The name says nothing about the domain, and it reads like a leftover from a migration. Every reader of the ladder helpers, the child mapper, the session repository (both its Kotlin and Java forms) and the ladder step tests has to know what it means. Please rename it so the name shows it is a Zennoza mission, and update every reference across the codebase. Behaviour must stay exactly the same: the ladder checks, filters, mapping and repository contracts should act as they do today.

The ladder extension properties in this file type everything against `Mission2`. `hasExpired` and `hasFinished` check any child regardless of ladder type. `hasReadyToClaim` and `hasStarted` check only inside `LadderReadyToClaim` and `LadderStarted`. The list getters `expiredMissions`, `finishedMissions`, `readyToClaimMissions` and `startedMissions` use `filterIsInstance` on the nested subtypes, and the last two fall back to an empty list through `orEmpty()`. None of this logic is wrong. The problem is only the name: `Mission2` carries no meaning, and it leaks into public signatures such as `LadderStatus.children`, `SessionRepository.handleEvent` and the mapper's return type.

I am renaming the sealed type to `ZennozaMission` and keeping the nested subtypes (`Expired`, `Finished`, `ReadyToClaim`, `Started`, `Processing`, `None`). That way every use site changes only its qualifier, and the `is` checks and `filterIsInstance` calls keep their exact meaning. Adding a typealias to keep `Mission2` compiling would be less churn, but it would leave the confusing name alive and split usage between two names. A clean rename is better. The safe casts, the `.isTrue` reduction and the `orEmpty()` defaults stay as they are, so the rule that only a `LadderReadyToClaim` can report ready-to-claim children still holds.

Beyond this file, the `LadderStatus` sealed interface and its variants, `ZennozaChildMapper`, both `SessionRepository` declarations, the ladder step test fakes and builders, and the imports all need the new name. Other modules probably reference it too, so I still need a project-wide search, including any Java callers and string-based references such as serialization names. The existing tests should pass unchanged apart from renamed builders. Tests should pin that `hasReadyToClaim` stays false for a `ReadyToClaim` child under a `LadderStarted`, that `startedMissions` is empty for non-started ladders, and that the expired and finished filters still pick out the correct children.